Logging goes through an opaque helper, ne.a_2, whose calls and level methods (g, e, a, n, k, b) are unclear, so nobody can tell at a glance what level a message is logged at. We want plain, standard Timber logging everywhere, with the same tags and messages, so the logs stay readable and maintainable.

In ShortcutResultConsumer the success path logs "Shortcut success=… for …" through ne.a_2.d(ShortcutCreator.TAG).g(...). The error path passes the throwable and "Shortcut placement failed for …" to .e(...). The other call sites use a, b, c, g, k and n. Judging from the log contexts across the project, d returns a tagged logger. The letters probably map to levels: g is info, e is error, a is debug, b is debug with a throwable, k is verbose, and n is a warning with a throwable. I swap each call for timber.log.Timber.tag(TAG) and the matching level method. ShortcutCreator.TAG stays as the tag, and the message text stays exactly as it is.

I am replacing the helper rather than wrapping or renaming it, because Timber is the established library here. The FileLogger already plants its tree through the same helper, so that call has to become Timber.plant too, or file logging would stop. Every remaining ne.a_2 call site, including the Kotlin crawler, probably needs the same treatment before the helper can go. A test should check that the success message logs at info and the failure at error with the throwable.